The UI code around the user-constants tab and neighbouring panels is full of casts that do nothing. Values already typed as Vector, ArrayList or Map.Entry get cast back to their own type. Objects are cast to Object just before an instanceof check. Strings get cast to String as arguments. These casts generate compiler and IDE warnings, bury real warnings, and make readers wonder whether some hidden type conversion matters. I want the redundant casts gone across these classes with behaviour left exactly as it is, so the code reads cleanly and the warning list becomes useful again.

In UserConstantsTab, several loops read rows from collections that are already generically typed, and then cast each element to the type the collection already declares. When the code walks valuesIpConstantsUser it casts get(i) to Vector<Object>. When it walks constantsList and InitialvaluesIpConstantsUser it casts to ArrayList<Object>. Because InitialvaluesIpConstantsUser.get(i).size() is already called with no cast in the same loop, the element type is clearly known to the compiler. The same goes for the two iterator loops, where next() is cast to the Map.Entry type that the Iterator is already parameterised with. There is also the ipHandlesList.containsKey call, which casts entry.get(0) to String. containsKey takes Object, so that cast changes nothing.

The one spot that needs a closer look is currentIPContext, which is assigned from getContextsContainingIP() with a cast to ArrayList<Context>. I have to confirm that the method's declared return type really is assignable to the declared type of currentIPContext, presumably ArrayList<Context>. If it returns a plain List, this cast is a real narrowing and dropping it would not compile. The compiler settles that, and I'll only remove the cast if the return type already fits.

The other classes have the same pattern. In MainPanel, IpParametersView, IPPluginView, BlockDiagram and IPsOverviews, an IP reference gets upcast to Object before the instanceof test against NVICService or ThirdPartySw. IPPluginView also does the double cast (ThirdPartySw)(Object). That kind of double cast is normally used to get past a compile-time "inconvertible types" error, so the compiler has to confirm the direct instanceof is legal. If IP and ThirdPartySw were provably unrelated classes, the plain form would fail to compile. I expect the relationship is fine, but compiling is the check. I'll also change a few smaller things in these files. I'll replace the fully qualified javax.swing.table.TableColumnModel with the short name, which needs an import, and replace the boxing compareTo with Integer.compare. I'll drop the (Object) in a ternary in PolynomialEditor, drop the String cast in EditConstantDialog's equals, and drop casts on the results of getConstructor().newInstance() and the nonCubeIPPanels and getipAndItsPlugin lookups. The last three only work if those containers and the plugin class reference are typed precisely enough, and compiling will tell me.

I'm not changing anything else, such as the `!constantsList.isEmpty() && constantsList != null` ordering, even though the null check comes too late. That is a separate fix, and mixing it in would make this a behaviour change instead of a pure cleanup.

For edge cases: removing an upcast or an identity cast never changes runtime behaviour. Generic casts are erased anyway, and checkcasts on the accessed elements are still emitted where they are needed. The ternary in PolynomialEditor is worth a thought. With a Long and a String as the branches, dropping the (Object) cast is fine because no numeric promotion can happen between those two types. Integer.compare gives the same ordering as boxing and calling compareTo.

There is little new to test because behaviour shouldn't move. Still, a test could check that the constants table round-trips through its restore and copy paths with the same rows and context columns. It could also check that ThirdPartySw IPs still land in the "ThirdParty" group and that the NVIC listener is still restored last. The main check is that everything compiles with fewer warnings.